The required-argument presence check in the generated nav-args readers still calls NavArgsBundleReader.containsArgument. Every fromBundle, such as ContentTagNavDestFragmentArgs and the other args classes, should use the helper's current entry point. Missing required arguments must still be rejected.

Right now ContentTagNavDestFragmentArgs.fromBundle asks NavArgsBundleReader.containsArgument whether "tagSeq" is in the bundle. If it isn't, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. Otherwise it reads bundle.getLong("tagSeq"). The check exists because getLong would quietly return 0 for a missing key. The helper's presence method is now called hasArgument, and this file and its siblings (ShareDialogFragmentArgs, WelriViaFragmentArgs, WalkThroughArgs and probably others) have to move to it together. A leftover containsArgument call would stop the project building, or would send that class through a stale path.

I'm switching to hasArgument with the same arguments: the bundle, the "bundle" label, the args class, and the key. I'm not falling back to bundle.containsKey, because the helper is the shared route every reader uses. The exception text and the getLong read stay as they are. A test should check that an empty bundle still throws the same message, and that a bundle holding tagSeq round-trips its value.